The search-history row's delete icon and keyword text still register their taps through ViewEXKt.throttleClick. The other list holders are moving to the shared click helper, so this row should use it too and keep the codebase consistent. Both taps must keep working as before.

Today this holder wires two taps through ViewEXKt.throttleClick. A tap on imgDel hands the whole bean to recordDelClick. A tap on tvKeyword hands only the keyword text, read from the bean at tap time, to recordClick. If either callback is null, the tap does nothing. The catalog, ad, shelf-header, guess-like and status holders are all switching to ViewEXKt.click, so this row probably has to follow for the project to stay on one helper name. I could keep a throttleClick alias alive, but then two names would do the same job, and the goal is one name everywhere.

Only the helper name changes here. The Function1 bodies, the null checks and what each callback receives stay as they are. I still need to check whether click debounces repeated taps the way the old name suggests. If it does not, a quick double tap on the delete icon could call recordDelClick twice for the same bean, and the handler would have to tolerate that. The comment in VideoTitleHolder still mentions throttleClick and should be reworded. A test should show that tapping imgDel delivers the bound bean, tapping tvKeyword delivers its keyword, and null callbacks make both taps harmless no-ops.